The hex conversion code uses the bare literal 0xf as a nibble mask in several places: the byte-to-hex-digit encoder and the hex-digit-to-byte parser. The intent of that number is not obvious at a glance. Readers should be able to see that it isolates the low four bits of a byte, and the mask should be defined once so its uses cannot drift apart.

Right now the encoder splits each byte into two nibbles. It shifts right by 4 with an unsigned shift and ANDs with 0xf, then ANDs the raw byte with 0xf, and uses both results to index HEX_DIGITS. hexDigitToByte also keeps its own local byte low4Mask set to 0xf, which it uses to pull the numeric value out of an ASCII digit. It is the same magic number in three spots with no shared name. I'll point all of them at a class-level constant, LOW_NIBBLE_MASK, and leave the local low4Mask variable in place but initialize it from the constant, so the body of hexDigitToByte stays the same.

The constant has to be assignable to a byte without a cast. That means a static final compile-time constant with value 0xf, and its declaration probably still needs adding alongside HEX_DIGITS. Behavior must not change. The mask after the unsigned shift still matters, because sign extension can set high bits for negative bytes. Tests should round-trip bytes such as 0x00, 0x7f, 0x80 and 0xff through encoding and parsing, and check that both uppercase and lowercase digits parse.